In the bonus manager screen, the two fields that hold the top text margins for the tabs are called margin12 and margin16. They actually hold 2dp and 1dp, and they serve as the selected and unselected tab text offsets. The names suggest values they do not hold. That forces a comment to explain them and makes the tab-switching code easy to misread or break when someone tunes the layout.

The fields should be named for what they mean, so the selection code reads correctly without a comment to decode it. Behaviour and appearance must stay exactly the same.

Today initViews converts 2dp into margin12 and 1dp into margin16, and converts 20dp into margin20. A comment beside them admits that the first two names don't match their values and spells out their roles. The tab-switching code then reads the fields in pairs. When the left tab is selected, its text gets 16dp size, the primary color and a margin12 top margin, while the right tab gets 14dp, the secondary color and margin16. The right-selected path mirrors this. So margin12 is always the selected offset and margin16 is always the unselected one.

The problem is only one of naming. A reader who sees margin12 expects 12dp. Someone adjusting spacing could easily change the wrong value or pass the wrong field, and nothing would flag it. The comment works around the names rather than fixing them. This matches a wider cleanup of misleading names in related code, such as color2 becoming textPrimaryColor and isChanged becoming isUnchanged elsewhere.

I'm renaming by role, selectedTextTopMargin and unselectedTextTopMargin, rather than by value. One alternative is margin2 and margin1, but that would only keep the same trap for the next time someone changes a dp value. Another is to move the offsets into dimension resources, but that touches layout files and goes beyond a naming fix. With role names the comment can shrink to a short note on the dp values. I'm leaving margin20 alone. Its name matches its 20dp value, and it isn't part of the tab pair.

The dp arguments passed to dip2px stay at 2.0f and 1.0f. Every setMargins call keeps the same shape, with zero left, right and bottom. Each selected-tab call site switches to selectedTextTopMargin and each unselected one to unselectedTextTopMargin, so the mapping stays one-to-one. The fields are package-private ints. Before finishing I still need to search the project for any other reference to margin12 or margin16, such as a subclass, a test or reflection, so that nothing is left pointing at the old names. Nothing in this change touches generated binding classes for these fields, since they are assigned by hand in initViews rather than injected.

The main risk is swapping the two roles during the rename. That would nudge the selected and unselected text by a pixel or so, which is easy to miss by eye. I'm checking all four call sites against the text size each one sets: 16dp must pair with the selected margin and 14dp with the unselected one.

A test should pin down the final layout state after selecting each tab. The selected tab's text view should have a top margin equal to dip2px of 2dp and the other's should equal dip2px of 1dp, with the left and right cases checked separately. Switching back and forth should restore those values each time. Assertions on text size and color would confirm the margins stay paired with the right visual state.